A location directory whose feed lacks a latitude or longitude for a place, or whose settings leave out one of the coordinate tags, fails as a whole today. Such places should just be left out, like places with a non-numeric coordinate, so the rest of the directory still loads.

In the item loop, the code builds a LatLng from Double.parseDouble applied to the values looked up through _latitudeTag.identifier and _longitudeTag.identifier. It only catches NumberFormatException, which covers text that is not a number. When the value is missing, the lookup probably returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. When the settings leave out the longitude tag entirely, _longitudeTag is probably null, and reading .identifier throws NullPointerException too. Neither is caught, so the exception probably escapes the request and the user gets no locations at all.

I could add explicit null checks on each tag and each value. Widening the existing catch to NumberFormatException | NullPointerException is simpler. It handles both ways of being missing in one place and keeps the existing rule: one bad item is dropped and the others stay. I will make the log message generic and update the comment to mention missing values. A test should configure only the latitude tag, serve one place without a longitude, and assert the request delivers an empty list rather than failing.